The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class, so the bindings for the page guide layout and many others do not compile. They need to resolve their view ids through the standard resource ids so the project builds again.

In `PageGuideViewLayoutBindingImpl`, the static block fills `sViewsWithIds` by mapping `tv_last`, `tv_current`, `tv_next`, `et_input`, `tv_total_page` and `tv_go` to slots 1 through 6. Every key comes from `R.ViewIds`. The generated R class exposes view ids under `R.id`, so these references probably fail to resolve. The same wrong prefix appears in many other binding classes and in `PagerGuideView.onClick`, which compares `v.getId()` against `R.ViewIds.tv_last`, `tv_next` and `tv_go`.

The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The constructor reads `bindings[...]` by slot index, so any renumbering would hand it the wrong views. I'm changing references rather than adding an alias class, because an alias would only hide the mismatch. The other bindings and the click handler need the same change. That click file also imports `toast.ToastHelper`, which probably needs to come from `app.util.ToastHelper` instead. Afterwards I'll search for any remaining `ViewIds` uses. A build that compiles, plus a check that the prev, next and go clicks still reach their listeners, covers it.